Map code calls the marker icon helpers through the `MapHelpers` object, as in `MapHelpers.getCachedIcon(item.markerResource)` and `MapHelpers.drawableToBitmapDescriptor(resource)`. This reads awkwardly and hides which value the helper works on. We want these utilities used as extension calls on the marker resource and the drawable. Callers should work exactly as before, with shorter and clearer call sites.

Right now the cluster renderer imports `MapHelpers` and goes through `MapHelpers.getCachedIcon(item.markerResource)` in two places. One is when it builds `markerOptions` before a cluster item is rendered. The other is when it refreshes an existing `marker` with `setIcon`. In both places the result's `gInstance` is cast to `BitmapDescriptor`, and the anchor comes from `markerResource.anchorU` and `anchorV`. The Glide request listeners use the same object to call `drawableToBitmapDescriptor(resource)` before they put the result into `MapMarkerIconCache.bitmapCache`. The helpers take one value and act on it, so extension functions read more naturally. I am turning them into top-level extensions in `com.alsaria.zap.utils` so that call sites become `item.markerResource.getCachedIcon()` and `resource.drawableToBitmapDescriptor()`.

This is a refactor and should not change behaviour. The cast to `BitmapDescriptor`, the anchors, and the null-skipping `?.let` around the cache put all stay as they are. Every import of `MapHelpers` has to move to the new function imports, and I still need to check the other callers across the project. A test should confirm that `getCachedIcon` still returns the same cached icon for a given resource, and that a null conversion still leaves the cache untouched.